Each Robolectric test launches the app's main screen and leaves it running. That screen stays subscribed to the app's event bus after its test finishes, so later tests in the same JVM can see stray reactions from it. Every test should close its main screen when it finishes, so tests stay independent.

Today AppRunner.start builds MainActivity with setup() and visible(), then hands back only the activity. Nothing keeps the controller, so nobody can move the activity out of the resumed state afterwards. The comment on the new stop method says that leaving the main screen also takes it off the app's event bus, which suggests the unsubscribe happens in onPause. A MainActivity left over from an earlier test therefore probably still receives navigation and other bus events in the next test. That gets worse with the new store finder tests, which drive navigation through the bus. So I keep the ActivityController in AppRunner and add stop(), which pauses it and clears the field.

I call stop() from a JUnit @After method named leaveTheApp in ShoppingJobsTest and StartJobTest. The new StoreFinderJobsTest uses the same hook. Using @After instead of a pause at the end of each test means teardown still runs when an assertion fails partway through. stop() must do nothing when no activity was started. That covers start returning null when the launched intent is not MainActivity, and it also covers a second call. Pausing is enough to leave the bus, so I don't destroy the activity. A test should show that events posted after stop no longer reach the old screen.